Filtering the standings player list can wipe out results already on screen. Every filter shares one static result list and clears it at the start of each filtering pass. As a result, an adapter that is already showing a filtered list sees it emptied or changing underneath it, possibly before it is redrawn. Each published result should stay intact once shown. The shared static field should still point at the latest results.

Right now performFiltering calls matchedPlayers.clear() and appends matches into that same static list. It then hands the list to results.values. publishResults assigns it straight to adapter.players. So every adapter that has ever been published holds a reference to one shared list, and the next filter pass, probably on a background thread, clears and refills it while the UI may still be drawing it. The doc comment on matchedPlayers already admits this.

I'll have performFiltering build a fresh local ArrayList per pass and return that. I'm keeping the static field, since other code may still read matchedPlayers, which needs a look. Instead of mutating it during filtering, publishResults, which runs on the UI thread, reassigns it to the new list together with adapter.players. That way earlier published lists are never touched again. I'll update the comment to match. The other branch of performFiltering, for an empty constraint, is not something I'm changing here. A test should run two filters in sequence and check that the first adapter's list keeps its contents. It should also check that matchedPlayers ends up as the same list the adapter shows.